The Me tab tests in MeTabTest assume too much about layout and timing. The signed-in test expects the user's talk "今天骑了二十公里" to be on screen right away, but the talks now sit in a list below the profile, so the post may be off-screen. The signed-out and sign-in tests also look up views (tv_no_login, st_qiandao) before the tab has finished rendering. The tests should pass on current behaviour without going flaky.

Today the signed-in test waits for the name "阿强" and "江边夜骑", then waits for "今天骑了二十公里" to be showing anywhere in the fragment's view. That talk is now part of a RecyclerView (R.id.recycler_view) under the profile header. An item that hasn't been laid out, or is scrolled out of view, won't count as showing, so the wait can run to its 10 limit and fail. I'll look up the RecyclerView and, inside the waitFor lambda, scroll it to the last adapter position before checking findShowing on the list itself. Doing the scroll inside the loop matters: items may still be loading when the loop starts, so getItemCount changes between attempts, and a single scroll up front could land short of the end. If the adapter has no items yet, the scroll target is -1. That is probably harmless, but it still needs a check against the RecyclerView version in use. Putting the talk at the end assumes it is the newest or the only item, which fits this fixture.

The other two tests call findViewById straight after openMeTab. If the signed-out layout or the sign-in row is inflated asynchronously, those calls can return null. Wrapping each lookup in waitFor with the same 10 limit returns the view once it exists. For st_qiandao I need an explicit View type argument so the generic findViewById resolves inside the lambda. The tests should still assert that tv_no_login is visible and opens login, and that the sign fragment appears showing "签到".